The extract-of-contributions screens and several click handlers still serialize model objects with the in-house JsonParser (and in one place JsonConverter), and deserialize them with custom TypeToken classes from the types and reflect packages. The rest of the app, and newer screens such as the pension payslip list, already use Gson and its TypeToken. The aim is to move this activity and the fragments it feeds onto Gson as well. Bundle arguments such as KEY_PERIODO and KEY_RAPPORTO must keep round-tripping exactly as they do today, so users see no difference when navigating between these screens.

RenbeNexLDActivity passes currentPeriodo, currentRapporto, and the selected rapporto or periodo to its fragments as JSON strings stored under KEY_PERIODO and KEY_RAPPORTO. It builds each string with a fresh JsonParser().toJson call. On the receiving side, PeriodoDettaglioFragment, RapportoFragment and ElencoPeriodiFragment parse those strings with JsonParser().fromJson and a TypeToken taken from the in-house types or reflect package. Writer and reader form a pair, so I have to switch both together. If I move one side and not the other, the field names or the handling of nulls could drift apart between the two ends.

Gson is the obvious target because the new PayslipPensionsFragment already uses Gson together with com.google.gson.reflect.TypeToken. The call sites match almost one-for-one: toJson on any object, and fromJson with a reflected Type. That lets me swap the import and the constructor at each site without restructuring anything. I could keep a shared parser instance instead of building one per call. The existing code already creates a new parser each time, though, and these calls run on navigation rather than in tight loops, so I will keep the same shape. PeriodoTypeToken stays a subclass, but its base class becomes Gson's TypeToken, and its doc comment should name Gson.

Beyond this activity, ClickDispatcher, ClickHandler and RenbeNexContrActivity (which used JsonConverter) also serialize objects for hand-off. ClickHandler's bollettino is the delicate one. Its JSON is reopened as a JSONObject and codiceAssociazione is added afterwards, so Gson's output has to stay a plain object that JSONObject can parse. RapportoFragment passes getString("KEY_RAPPORTO") to the parser with no null check. ElencoPeriodiFragment checks for null first. I am leaving both as they are. What Gson does with a null string in RapportoFragment still needs checking against whatever the old parser did. The model classes also need a look for field naming or transient fields that the old parser may have treated differently.

Tests should round-trip a populated PeriodoSollaNex and RapportoSollaNex through Gson().toJson and the matching TypeToken, and confirm the values come back equal. They should also cover a rapporto with null fields, and check that the bollettino JSON still accepts the added codiceAssociazione key.